Resource lookups across the app are written as bare integer literals, such as the "text not allowed" toast in TranslateCallback. Nobody can tell what these numbers refer to, and they break silently if resource IDs change. Every lookup should go through named R references.

When TranslateCallback gets a result that is not allowed, it shows a short toast with activity.getString(2131755437) and sets the UI status to TRANSLATE_FINISH. The number says nothing about which string it is. It is also tied to one particular assignment of IDs, so adding or removing a resource can quietly point it at a different string. XuanzCameraResultActivity uses the same literal for the same "not allowed" toast, and it resolves to R.string.xuanz_text_not_allowed. I import com.caldevia.translate.R and use that name here. The flow and the TRANSLATE_FINISH transition stay the same.

I apply the same rewrite to the other files that share the habit: the layouts, view IDs, colors, drawables, styles and pay strings in the camera activity, the subscribe fragment, the adapter and settings. I could add local constants instead, but that would only move the numbers somewhere else. Each name has to be checked against the resource it really maps to. For a test, I'd check that a rejected translation shows the expected localized message.